Some screens call the composer with their own method names: flags first and then the changed flag for shouldExecute or shouldRun, plus skip and end(node). They also read text styles through a composition local that stands in for values from real locals, such as material3's typography. Today these calls fail or read the wrong value. Screens should compose and read their theme correctly.

Right now ComposerDelegate.consume passes the local straight to real.consume. That works for a real CompositionLocal, but not for a derived local like TypographyLocals.current. Such a local is built from other locals and has to be read through them, so I route consume through ComposeBridge.consume and cast the result back to T. I also give ComposerState a read method that accepts either kind of local. The screens also call composer methods that the delegate doesn't have. I'm adding them as thin adapters over the existing ones instead of renaming anything, because other screens still use the current names.

shouldExecute(flags, changed) takes its arguments in the opposite order from real.shouldExecute(changed, flags), so the swap needs care. It also calls r() after the check, as the other delegated calls probably do. shouldRun forwards to shouldExecute, and ComposerImpl gets shouldCompose the same way. end(true) ends a node and end(false) ends a replace group. A test should check that the argument order is passed through correctly and that both branches of end hit the right call.